When an internal API error occurs during the offline Wi-Fi check in the add-device flow, and likewise during device binding, the error goes through the generic exception handler. What is wanted is a plain, readable message that tells the user what went wrong, shown for long enough to read, while the user stays on the current screen.

Today `OfflineConfigActivity`'s `handleInternalError` passes the `NVAPIException` to `ExceptionUtils.handle` on the UI thread. I don't know exactly what that helper does, whether it shows a dialog, logs out, or navigates, so I should check it before removing the call. For these terminal add-device pages I want simple, predictable feedback: turn the exception into a user-facing string and show it in a long `Toast`. `ApiExceptionDescription.getMessage(context, e)` builds that string, and I need to confirm it exists with that signature or create it alongside this work. `DeviceBindingActivity` gets the same treatment so both pages behave alike.

Keeping the `runOnUiThread` wrapper matters, because the callback probably arrives off the main thread and a Toast must be posted from the UI thread. I also need to check whether any other side effects of `ExceptionUtils.handle` were relied on here. A test should check that an `NVAPIException` raised by the callback shows a long toast with the described message and that the activity does not crash.